When the app fetches the current weather for the phone's position, the result is handled exactly like weather for a chosen city. It is never treated as location-following weather. GPS weather should be recognised as such, so it gets renewed when the phone moves and the watch keeps getting weather for where the user actually is.

Right now WeatherObserver hands its answer to a CityWeatherObserver built with the same onFailure and onSuccess it received. A position-based answer therefore reaches onSuccess as a plain NewWeatherDataBean, and isGps is left at whatever the conversion sets, probably false. Whatever downstream logic renews location weather probably keys on isGps, so this weather is never renewed. I'll keep the converter for the shared parsing. I'll wrap onSuccess in a lambda that sets isGps to true and then forwards the bean. That beats duplicating CityWeatherObserver or adding a flag to it, and failures still go straight to onFailure.

Other places need to stay consistent with this. The same-city branch of CurrentWeatherSuccess deletes the stored GPS row so the new one can replace it. NewWeatherDataBean now starts with id -1 until it gets a real one. A Robolectric test should connect a Veepoo watch and answer the weather and forecast requests from a local server. It should then check that the weather for the phone's position reaches the watch and is stored as GPS weather.